The community screen tests find and tap views anywhere in the view tree, including rows that are scrolled out of sight, and they click views directly. A real user cannot do either. The tests need to reach list rows the way a user does, by scrolling down until the text appears. They also need a way to tap a screen point so that whatever is drawn on top there receives the touch. Without this, the tests can pass for screens a user cannot actually operate.

The Views helper currently offers `find` and `tap`. `tap` walks up from the found view to a clickable ancestor and calls `performClick`, so it ignores overlap and visibility. Tests such as PostDetailTest and UserProfileTest search the whole decor view, so they can match rows a user would first have to scroll to, and they never check that a tap lands where a finger would. I want two additions. The first, `touch`, takes the view's centre from `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` through `rootView.dispatchTouchEvent`. That way the normal hit testing decides which view gets the touch, for example the comment count rather than the author beside it.

The second, `scrollTo`, handles both RecyclerView and AbsListView. It steps through each position with `scrollToPosition` or `setSelection`, calls `AppDriver.settle()`, and after every step runs `find` within the list. It returns the first match, or null once all rows are used up. Stepping row by row mirrors a user scrolling and avoids relying on the adapter's data. The null result lets tests show that a text is absent, such as another user's post. The callers need updating to pick the list with `Views.first` and then scroll it. The tests should pin down that rows below the fold are reached only by scrolling.